The live-room connect-mic ("lianmai") list dialog, along with several other screens, calls the event bus and view binding through cryptic names: `c.c().p(this)` to register, `c.c().r(this)` to unregister, an `@m_2` annotation on subscribers, and `ButterKnife.c(...)` to bind views. Nobody can tell from reading it what these calls do, and it makes the code hard to maintain. The dialog should use the libraries' ordinary, readable API names and behave exactly as it does now.

Right now the dialog registers itself with the bus in `onCreate` through `c.c().p(this)` and unregisters in `onDestroy` through `c.c().r(this)`. It binds its views in `onCreateView` through `ButterKnife.c(this, view)`. Two handlers carry `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`. One is `onAnchorVoiceListEvent`, which dismisses the dialog. The other is `onLianMaiListRefreshEvent`, which calls `updateFragment` with the event's left, entry and right flags. The behaviour is fine. Only the names are opaque, and the same pattern shows up in other classes such as `LiveListFragment`, `MsgFragmentBase`, `NearbyFragment` and `VipActivity`.

I'll swap each call for its readable counterpart: `EventBus.getDefault().register/unregister`, the `@Subscribe` annotation and `ButterKnife.bind`, with imports from `org.greenrobot.eventbus`. I could wrap the calls in a local helper, but that would just add another layer of indirection. Using the library names directly matches what the other classes are getting, and the meaning is obvious.

Several things have to stay exactly the same. Register and unregister must stay paired in `onCreate` and `onDestroy`. `ThreadMode.MAIN_ORDERED` must be kept on both handlers. Each handler must keep its single-event-parameter signature, because the bus uses that to find and dispatch to subscribers. I still need to check that the build resolves the EventBus and ButterKnife artifacts under these package names, and that every other class using the old names is converted, so that no mix of the two is left behind. A test should post an `AnchorVoiceListEvent` and check that the dialog dismisses. It should post a `LianMaiListRefreshEvent` and check that `updateFragment` gets the right flags. It should also check that the views bind and that, after `onDestroy`, the dialog no longer receives events.